The file picker screen still reads the manager's old selection list and limit field, `selectedFiles` and `MAX`. The manager's API is now being reworked, so those references will break the build. The size total and the "(n/max)" confirm label have to keep working against the reworked manager.

Right now FilePickerActivity sums `Long.parseLong(file.getSize())` over `FilePickerManager.getInstance().selectedFiles` to set the starting total. The comment there says update() then adjusts that total by deltas. `updateConfirmText` builds the "(count/limit)" string from `selectedFiles.size()` and `MAX`. The manager is moving to `operatedFiles` and `maxCount`, so both call sites have to follow. I'm renaming the references rather than adding aliases on the manager, so one source of truth stays for the selection.

The behaviour should stay identical: the same summation, the same parse requirement that sizes be decimal byte counts, and the same label format. Other callers of the old names probably exist elsewhere and still need a look. Unrelated changes like the Rong connection listener call are going in alongside. A test should check that the label reads, say, "(3/9)" for three operated files with `maxCount` 9, and that the initial size equals the sum of `operatedFiles` sizes.